On the doujin detail page, the chapter card's previous and next buttons each call their own loader, loadPreviousChapter and loadNextChapter. Both buttons already move the chapter index before the load starts, so the two loaders do the same job. I want both buttons to go through one chapter-opening path so chapter loading behaves the same whichever direction the reader moves.

In the chapter item today, the previous button only acts when currentChapter is above 0. It decrements the index and then launches loadPreviousChapter with listState, currentChapter, context, workId, chapters, chapterLoading, chapterImages and chapterContent. The next button checks that the index is below chapters.value.size - 1, increments it, and launches loadNextChapter with the same arguments. The comments already say each loader receives a holder that points at the target chapter. That means the direction is settled before either loader runs. Two names for one job is probably the main reason the pair invites drift.

My plan is to have both buttons call a single openChapter with the same argument list. I'll leave the bounds checks and the change-before-launch order as they are, and update the comments to name openChapter. This is a better fit than adding a direction flag to one function, because the index already carries the target. The loaders sit in the detail screen file. That is also where the shared function has to live, and I need to look for any other callers of the old names there, such as the first-chapter load. A test should pin that pressing previous at index 0 or next at the last index does nothing. It should also pin that in every other case the content loaded matches the index after it has moved.